The media item's file-location accessor has an unclear name, `getTitle2`, and the current `getPath` name belongs to something else. Readers keep mistaking the file location for a display title. Every place that opens, plays, probes or shows a file should read as using the item's path, with no change in behaviour.

In this dispatcher, both the thumbnail-strip builder and the single preview frame pass `getTitle2()` to `MediaMetadataRetriever.setDataSource`. The value is clearly the file location: the player, the extractor, subtitle lookup and the info dialog's path field all treat it that way. The trouble is that the name `getPath` is already taken by the album artwork or net path that `AlbumData` stores as `netPath`. So I first rename that accessor to `getAlbumPicture`, then rename `getTitle2` to `getPath` and update every caller, including comments and tests.

The order matters. Any old `getPath` caller I miss still compiles, but it quietly gets the file path instead of the artwork. I need to move those callers before `getTitle2` takes the name. I prefer this over adding an alias, which would leave two names for the same thing. Tests should check that `getPath` returns the stored file location and `getAlbumPicture` returns the old artwork value. The existing path comparisons in `FileOperationsTest` and `MediaLibraryTest` should still pass.